The group-message list adapter names its view holder `radioHolder`, apparently carried over from some other screen. The list has nothing to do with radios, so the name misleads anyone reading or changing the row-binding code. Several other list adapters have the same kind of leftover or vague names and redundant casts. I want this adapter's holder variable to have a plain, accurate name so the code reads clearly. It must behave exactly as before: the same views are bound, the same text is set, and rows are recycled in the same way.

Right now `getView` in MessagingAdapter declares a local `ViewHolder radioHolder`. When `v` is null it inflates `email_list_item`, fills the holder's fields through `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then takes the `getAssociatedGroupsresult` at `position` and sets the initial letter, group name, classes, creator, message and formatted time. The logic is fine. The problem is only that the name suggests radio buttons in a list of group messages, and it probably got here by copy-paste.

I'm renaming the local to `holder`, which is the usual name in the view-holder pattern. I'm not also reorganising the method. NewHomeWorkAdapter folds the `getTag` branch into a single ternary ahead of its null check, and that shape is tempting here too. But this change is meant to be cosmetic and easy to review. Restructuring the control flow at the same time would mix a behavioural question into what should be a pure rename. So the if/else stays. The `System.out.println` of the position stays too, even though it is noise, because removing it isn't part of this task.

There are no edge cases to weigh beyond making sure every use is renamed. Java would refuse to compile a leftover `radioHolder`, so nothing can be missed silently. The rename doesn't touch the existing risks either. `getGroupname().substring(0, 1)` will still throw on an empty or null group name. I'm leaving that alone rather than slipping in a guard, because a guard would change behaviour.

The same cleanup runs across other adapters in this batch. NewHomeWorkAdapter gets `holder` in place of `radioHolder2`, and its date-splitting locals are renamed. EventsAdapter renames `date2` to `monthAndYear`. Several adapters drop a redundant `(RelativeLayout)` cast on the result of `RelativeLayout.inflate`, since that is assigned to a `View` anyway. EmailReply_Adapter drops casts to `emailrepliesResponse` along with the import. One constructor loses self-assignments such as `groupID=groupID`, which never did anything. For this file, the ViewHolder class fields keep their names, so nothing outside `getView` needs to change.

Because behaviour doesn't change, the check is that the project compiles and the message list renders exactly as before. A test, if there is one, should pin down two things. First, a freshly inflated row shows the upper-cased first letter of the group name, the name, the classes, the creator, the message and the parsed time. Second, passing a recycled `convertView` back in reuses its tagged holder and rebinds all those fields for the new position.